The Robolectric tests for the photo editor each carry their own copies of the same low-level helpers. These include a finger-gesture dispatcher, a "render the view and read one pixel" routine, and reflection to reach the activity's PhotoEditor. Some tests borrow these helpers from unrelated test classes, for example taking the stroke from the draw test or the PhotoEditor accessor from the colour test. This couples test classes to one another and invites drift between near-identical copies. The wanted outcome is one shared home for these helpers, so every test uses the same gesture, pixel-read and editor-access behaviour.

Right now the colour test builds its own bitmap of the colour wheel, dispatches a bare DOWN/UP pair at the same instant, and defines a static `photoEditor(RedacAcrivity)` that reflects on the `mPhotoEditor` field. The draw test defines `stroke` and `pixel` as statics, and the signature test reaches into the draw test for `stroke`. The selection test hand-rolls a DOWN/UP tap on the decor view and then calls `Host.idle()`, and it also calls into the colour test for the editor accessor. So there are three slightly different touch sequences and cross-class dependencies between test classes that should be independent.

The `Host` test helper class already collects shared fixtures such as `idle()`, the editor-with-photo setup and the tracking of added views. That makes it the natural place for these helpers, rather than a new utility class. I'll move `stroke`, `pixel` and `photoEditor` there unchanged. That means new imports for Canvas, SystemClock, MotionEvent, Field and PhotoEditor. `stroke` already ends with `Host.idle()`, so callers keep the idling they had before. A tap becomes a stroke from a point to itself. That sends ten MOVE events at the same coordinates between DOWN and UP instead of a bare pair. Wheel picking and hit-testing at a fixed point should probably tolerate that, but it is worth checking that the selection and colour assertions still hold with the extra events.

Every caller then has to switch over. The colour test reads the pixel under the finger before touching and returns it. The draw test uses `Host.pixel` and `Host.stroke`. The signature test calls `Host.stroke`. The selection test's `touch` delegates to `Host.stroke` on the decor view. All `photoEditor` calls go through `Host`, and the imports that are no longer needed come out of each test. No new tests are needed: the existing colour, draw, signature and selection tests should pass unchanged as the check on the refactor.